The interactor for the video schedule form still reads the home id through a getter-style call on its repository, while the rest of the codebase is moving to reading such values as Kotlin properties. It should read the home id as a property, so it keeps compiling against the updated repository API and matches the other modules.

Right now deleteCameraSchedule and saveCameraSchedule each call videoScheduleFormRepository.getHomeId() at the start. The comment in deleteCameraSchedule makes clear the home id is looked up on every call and is never cached in the interactor. Elsewhere the same move is under way: coreCache.getCurrentHome() becomes coreCache.currentHome, and SosRepositoryImpl already reads homeId through a property getter. So the repository interface probably now exposes homeId as a val with a getter. If it does, the old function call no longer resolves.

I switch both call sites to videoScheduleFormRepository.homeId and leave everything else alone. If homeId is a computed getter, it is still read fresh on each call, so the per-call behaviour stays as it is. It is worth checking that the implementation does not turn it into a stored field. The edit-versus-create branch on the positive id is not affected. Tests that mock the repository need their stubs updated from getHomeId() to the homeId property. A test should confirm that delete and save pass along the current repository home id on each invocation.